The home screen's shared composable lambda class does not build. Several of its classId branches call button labels, dialogs and helpers that do not exist anywhere in the project: labels filed under CardsKt, PinDialogKt, DragDropReorderKt, StatsPanelKt and the external player handoff singletons, an open-source licences dialog, and a system-bars effect reached through an unrelated cast library class. The class should build against what the project really contains. Branches nothing creates should do nothing, and the system-bars effect, the multi-view route and its back icon should still render as before.

HomeScreenLambda is a Function2 that switches on classId and renders one of many small composables, passing its action through as the click handler. Most branches cast o to GapComposer and o1 to Int, and call composer.shouldExecute on the changed bits. They either skip to the group end or call something like CardsKt.GlassButton with a prebuilt content lambda. The trouble is that a good share of those content lambdas resolve to nothing in the tree. Branches 1 and 2 use CardsKt lambdas the tree does not contain. Branches 6, 7 and 10 use PinDialogKt, DragDropReorderKt and StatsPanelKt lambdas. Branches 11 and 12 point into ComposableSingletons$ExternalPlayerHandoffKt. Branch 19 calls SourceQrUiKt.OpenSourceLicensesDialog, which does not exist either. Branch 9 goes through zze.SystemBarsAndScreenEffect from the cast library, which is not where that effect belongs.

I could write the missing labels and dialogs so every branch has something to call. But nothing in the project creates this class with classIds 1, 2, 6, 7, 10, 11, 12 or 19. I would be inventing text and layouts for buttons nobody shows, so I would rather not. I will fold those ids into one explicit branch that returns Unit, with a comment naming each group and why it is empty. I prefer that to letting them reach the fallback. Whatever the fallback does, an explicit branch makes it plain that these ids are known and deliberately inert, and that they are not mistakes. Dropping these branches also drops the imports for the missing classes and for zze.

Branches 9 and 13 are worth keeping, because the targets exist. SystemBarsAndScreenEffect lives in the playerui package, and MultiViewRoute lives in playerui.multiview and takes an onBack. Instead of calling them with a hand-built composer and Stack.updateChangedFlags(1), I will use composer.compose { … } from core.common.ui and call each one as ordinary Compose code. That keeps the changed-flag arithmetic out of this class. Neither branch reads o1, so a null or non-Int second argument must still work for both. I will keep that note in the comment, now covering only 9 and 13, since 19 no longer does anything.

Branch 14 passes MultiViewScreenKt's back-arrow lambda into ScrimKt.IconButton, and that lambda is not reachable by that name either. The multi-view screen needs to expose its top bar's back-button content as a public, JvmField-backed composable value. The screen's own TopAppBar then uses that same value as its IconButton content, so the route and this branch cannot drift apart in icon or content description. Branch 14 refers to it directly. Its arguments otherwise stay as they are, ending in 1572864 and 62.

Elsewhere, a file imports HomeStateContent under the alias HomeScreenLambda2. That alias should point at HomeScreenLambda, since this is the class its callers build. I still need to check that those callers only use classIds that keep a real branch. I also need to check whether ComposableLambdaImpl, Stack and ScrimKt are still used after the cleanup, so that no import is left dangling or removed too soon.

A test should build HomeScreenLambda with classId 9 and with 13 and invoke it with a null o1, to confirm neither throws. It should check that classId 14 renders an icon button whose content description is the multi-view back string. It should check that each of 1, 2, 6, 7, 10, 11, 12 and 19 returns Unit and emits nothing. It should also confirm that the branches left alone, such as 0, 3, 8 and 20, still render what they did, with the action wired to the click.